The user info edit screen has two misleading names. The field holding the editable key from the intent is spelled "filed" instead of "field". The local variable for the title fragment is named exactly like its class, TitleFragment, so every call on it reads like a static call on the type. Both make the code harder to read and easy to misread when maintaining the nickname, school and subject editing flow. Please give them clear, conventional names. Behaviour must stay exactly the same: same keys, titles, hints and update request.

Right now onCreate reads the "key_type" extra into a member called filed. It finishes early if that is null. It then switches on it to set editHint, oldValue and the title for "nickName", "school" and "subject". Later, the affirm action passes filed to query.setField before mPresenter.request(1, query). The title fragment is looked up by R.id.title_fragment and stored in a local variable literally named TitleFragment. Every setTitle and setAffirmButtonAction call therefore looks like a static method on the class. Nothing is functionally wrong. The problem is naming alone: a typo'd member and a variable that shadows its own type name, against Java's lowerCamelCase convention for locals.

I plan a pure rename. filed becomes field, and the local becomes titleFragment. The update query already exposes setField, so "field" matches the concept the value represents, namely the name of the user attribute being updated. I'm not restructuring the switch or pulling the strings into resources. That would go beyond a readability fix and risk changing behaviour. filed is a private member, so no other class can reference it. The local variable is scoped to onCreate, including the lambda passed to setAffirmButtonAction, so every use sits inside this method. I still need to update every occurrence in the file: the two declarations, the assignment from the extra, the null check, the switch, the three setTitle calls, setAffirmButtonAction and setField. I should also make sure there is no other use of filed in the lines I'm not looking at.

There are no new edge cases. The null-extra early finish and the default branch keep working as before. A quick check should pin down that each of the three keys still produces its title and prefilled value. It should also confirm that submitting sends the intent key as the field name with the trimmed text as the value. Any instrumented test that touches this screen should pass unchanged.